Three problems with callable statements. First, after a stored procedure call the connection stays busy: the next statement on the same connection fails because the call's own trailing results are never consumed. Second, getObject on a DECIMAL or NUMERIC OUT parameter loses its fractional digits, even when a scale was given at registration. Third, the typed setters (setInt, setString, setDate and the rest) fail with an array index error instead of an SQLException when the parameter index is out of range. Calls should free the connection, return decimals at their registered scale, and reject bad indexes the way JDBC callers expect.

I start with what the call path does now. executeUpdate runs executeInt and returns 0. Nothing afterwards reads past the results the driver produces for the CALL, so those results stay pending on the statement handle. The test checks this: it opens a second statement on the same connection, runs "SELECT DATABASE()" right after the call, and asserts that it returns a row. The OUT values are already bound into paramBuffer through jniBindOutParam, so the trailing results carry nothing I need.

I put the fix in executeInt instead of executeUpdate. The parent's execute also goes through executeInt, so one override covers every way of running a call. The override calls super.executeInt() and then loops on jniMoreResults(jhdbc, jhstmt) until it returns false. This throws away whatever the procedure returns after the call. That is acceptable here because this class never exposes those results. The parent's execute now reports a result set based on jniNumResultCols. I still need to check what that returns on a callable statement once the results have been drained. If the OUT values turn out not to survive the drain, the DATE/TIME/TIMESTAMP INOUT test should show it.

For decimals, getObject with Types.DECIMAL or NUMERIC calls getBigDecimal(parameterIndex, 0), which forces scale 0 no matter what the caller registered. registerOutParameter already receives a scale and passes it to jniBindOutParam, but it only stores the SQL type in outputSQLType. I'll add an outputScale array, allocated next to the other per-parameter arrays with numParams entries, and set it in the same registerOutParameter overload. getObject then passes that stored scale to getBigDecimal. When an OUT parameter was registered through a path that never records a scale, the array entry stays at its default of 0, which is today's behaviour. I'll check whether the two-argument registerOutParameter goes through the scaled overload.

For the setters, each one writes to inputSQLType[parameterIndex - 1] before anything validates the index. An index of 0 or one past numParams therefore throws ArrayIndexOutOfBoundsException, and a JDBC caller does not expect that. checkParamIndex is probably what the other index-taking methods already use. Calling it as the first line of setBoolean through setBinaryStream makes the failure an SQLException before the array is touched. I'll check that it rejects both 0 and values above numParams, and that the setters not in this group, such as setNull and setObject, are already covered or need the same treatment.

The related work in the prepared statement is separate but touches the same tests. setObject rounds DECIMAL/NUMERIC values half up to the scale before binding. The no-scale setObject now passes a BigDecimal's own scale through. execute no longer always returns true. The callable tests change accordingly: getObject(7) is expected to return 12.34 as a BigDecimal, which only passes once the registered scale is used.

The tests should pin down four things. A new query on the same connection succeeds straight after a call and still returns a row. p.setInt(4, 1) on a three-parameter call throws SQLException. getObject on a DECIMAL OUT parameter keeps its fraction. INOUT DATE, TIME and DATETIME(6) values come back as the procedure changed them, including month-end clamping and the fractional second rolling over midnight, which shows the OUT values are intact after the drain.